The discovery UI tests are brittle. Opening the Discover tab directly by its destination id does not reach the services list the same way the bottom tab does. One test mixes the services menu item with opening a service's blocks. The tests should reach each screen the way a user does, so failures mean real regressions.

Right now one test taps the custom services menu item, waits for "Parking", then opens it and checks "Open day and night" and "Call the desk". Another test opens the Discover tab with app.open(R.id.discover) and only waits for "Parking". Opening by the raw id probably skips the nested graph that the tab's graph-scoped view models use. I want the services-menu test to only check that "Parking" and "Getting here" are listed. Opening a service should move to the Discover test, which reaches the tab through navigateToTab(BottomTab.discover) the same way the bottom bar does.

For that, navigateToTab has to resolve the tab's id. If it is a direct child of the graph, use it. If it is the start destination of a nested NavGraph, navigate to that graph. Otherwise fall back to the id. I'm also printing Phone.texts() before the first tap, here and in the profile test, so I can see what is on screen when a tap doesn't find its label.